When an indirect registry endpoint in a DaCluster fails to resolve, it is never retried until another indirect item is added. If the registry recovers, selection keeps returning no endpoint. A failed resolution should be retried on the next invocation, so the endpoint is found once the registry is available again.

Right now the rebuild loop resets _nextExpiryTime to Long.MAX_VALUE and lowers it only with each successful resolution's expiration moment. In the failure branch the code reports the failure through the select-endpoint probe and continues. When every indirect resolution fails, the expiry stays at MAX_VALUE, so later invocations see nothing expired and keep serving the cluster without that item. This is a cached empty result with no end.

My fix is in the catch branch: I lower _nextExpiryTime to invocationTime, so the next invocation counts as expired and rebuilds. I use Math.min, not a plain assignment, so an earlier expiry from another item is kept. The other items still resolve, and the earliest-expiry behavior for successful items does not change. The comment needs updating to match. A test should remove the registry setting, confirm selection returns null with the result cache on, restore the setting, and confirm the next selection returns sca://StockModule/Stocks1.